On the start-plan screen (TrainStartPlanActivity) the user can tap one of the listed training days to preview the plan before joining. The preview's start button should join the plan on the chosen days, open the new plan's detail screen and close the start screen too. None of this path is covered by tests today; only the plain "next" button flow is. It should be pinned down: which days are passed to the preview, what the preview shows for a plan not yet started, what is sent to the server, and which screens close. Then regressions in joining a plan are caught.

The test class has one test, thePlanIsJoinedOnTheChosenDays. It builds the launch intent inline with plan_id 5, the start time and a train_days array of {1, 0, 1, 0, 1, 0, 1}, then drives the "next" button. The second way into joining, tapping a day row and going through TrainPlanDetailPreviewActivity, has no test. A new test would need the same launch intent, so I'll move the intent building and Robolectric setup into a small private static helper that both tests call. That way the two tests cannot drift apart on plan id or days.

The hard part is tapping a day the way a user does. The rows live in a RecyclerView fed by PlanDetailsAdapter, and under Robolectric the recycler probably does not lay out its children in a way I can rely on. Looking for a laid-out child would be fragile. Instead I'll walk the adapter by position and match getDetailName() against the wanted name. Then I create a view holder for that item's view type against the screen's recyclerView, bind it, and performClick on R.id.linear_plan_detail, the clickable part of the row. That runs the adapter's real click wiring. If no row matches, the helper throws an AssertionError naming the day, so a renamed fixture fails clearly instead of silently passing.

I'll type the helper on TrainPlanDetailBaseListActivity, not TrainStartPlanActivity, and make it static and package-visible. TrainPlanDetailActivityTest needs the same tap on TrainPlanDetailListActivity to check that a picked day comes back as an "order" result, and both screens share that base. This needs detailsAdapter and recyclerView on the base class to be reachable from the test package. I still need to check their visibility. The same goes for plan3, btn_train_plan and btn_train_start_plan_next on the preview activity.

The new test opens the screen and waits until the next button is enabled, since the plan details arrive asynchronously. Tapping before then would find no rows. Then it taps "Tempo 5 km" and checks the next started-for-result activity. It should be the preview class, carrying plan_detail_ids {101, 103}, which are the details the server laid on the chosen days. Building the preview from that intent, I expect two plan details and btn_train_plan GONE, because the plan isn't started yet. I also expect btn_train_start_plan_next VISIBLE.

Clicking start on the preview must post joinUserTrainPlan with planId=5 and trainDays=1%2C3%2C5%2C0, the chosen days in the form the server takes. The preview must then finish and start TrainPlanDetailActivity with is_new_plan true. The start screen should close as well. The preview is started for result, so I'll feed RESULT_OK back to the start screen and assert it is finishing. If the production code doesn't yet start the preview for a result, or doesn't finish on RESULT_OK, that has to change alongside.

For edge cases, the wait on the preview uses isFinishing rather than a fixed idle, because the join request is asynchronous. The form check guards against null before calling contains, so a missing request fails the assertion instead of throwing, and a wrong one fails with the form text as the message. The mock server dispatcher probably already answers showUserTrainPlanScheduling, and idleUntil and formOf are existing helpers in this class. I still need to check that the dispatcher also answers joinUserTrainPlan and the preview's detail fetch with the 101 and 103 details.